The stock allocation list panel still uses the old panel API. It registers child panels with `addChild`, takes their layout items with `getItem()`, and reaches data through the `db` field. Other panels such as the undone-order, goods-query, return-shipping and incoming-list panels have moved to the renamed base-panel conventions, where children are registered, layout items are fetched and data access goes through the session. This panel needs to match so it keeps compiling against the updated `BasePanel` and its child buttons. Its behaviour must stay the same: filters, selection broadcasting, trade view and order view.

Right now `StockAllocListPanel` registers its `GoodsInfoButton` and `CustomerInfoButton` filters with `addChild` and places them in the layout through `getItem()`. For data it uses `db`. It builds `StockAllocList` from `db` and broadcasts grid selections through `db.getStore(Goods.class)` and `db.getStore(Customer.class)`. It loads the `CustomerTradeGoods` record with `db.load(...)` and passes `db` on to `TradeViewWindow.showTrade` and `SupplierOrderDialog.showGroup`. The base panel and the child panels are being reworked across the project. The sibling panels now call `addChildren`, `getPanelItem()` and a `session` field in place of `db`, `queries` or `Queries`, so this class falls out of step with that API.

The fix is a mechanical rename that matches what the neighbouring panels already do. I use `addChildren` for both filter buttons, `getPanelItem()` in the `ItemGroup`, and `session` everywhere `db` appeared. The one spot that is not a pure rename is `db.load(id)`. The session probably exposes record lookup as `getById`, so I call `session.getById(...)` and keep the typed assignment to `CustomerTradeGoods`. I should check that `getById` is generic in its return type the way `load` was, because otherwise the assignment needs a cast. I am not adding any wrapper or compatibility shim on `BasePanel` that would keep the old names alive. The other panels dropped them outright, and keeping two vocabularies would only blur the migration.

Several call sites outside this class now receive the session, and each needs its signature checked. `StockAllocList` must accept the session in its constructor, `TradeViewWindow.showTrade` must take it as its first argument, and `SupplierOrderDialog.showGroup` must take it too. The `fireSelected` calls keep their arguments, the panel and the id, and only the store source changes. The null check on `slot.customerId` before firing the customer selection stays as it is. The enabling logic for `showTradeButton` and `showOrderButton` is also untouched.

This is a compile-level refactor, so the first check is that the module builds. After that, a test, or a manual run if there is no UI harness, should confirm a few things. Selecting a row should fire goods selection every time, and customer selection only when `customerId` is non-null. Opening a trade should resolve `sal_cust_trade_goods_id` through `getById`. Opening an order should still show a read-only dialog. The filter buttons should still appear in the bottom item group.